The generated toString methods on model classes such as RotatorItem call addHolder on MoreObjects.ToStringHelper, which is probably not part of its public API, so these classes likely fail to build. They should use the helper's ordinary public API so toString keeps working with unchanged output.

Right now RotatorItem.toString builds a MoreObjects.ToStringHelper and records backgroundImage, intentURI, trailerURL, alternateText, clickstreamId and logoImage through addHolder. As far as I can tell addHolder is an internal helper method, not something callers are meant to reach. The other calls already use the public add, as with gradientRequired in ImageLink and ImageTextLink. I will switch every addHolder call to add(String, Object), the documented entry point, which probably delegates to the same internals, so the rendered text should stay the same. I am not adding my own string formatting because the helper already handles null values and ordering.

The same pattern appears in many model classes: ImageLink, ImageTextLink, FilterValueV2, Product, Download, GetTitleRestrictionsRequest and others, so all of them change together, and any remaining callers still need a search. Field order and the own-fields-only behaviour stay as they are. A test should check that toString lists each field name with its value in the order the fields are added to the helper, and prints "null" for unset fields.